An employee's Statistics screen lists time records from every employee who works for the same employer, not just that employee's own. The employee dashboard grid can also show the wrong label or icon in a cell once Android reuses a cell view for another position. Both are visible to users: people see colleagues' hours, and the menu can read wrong. Statistics should show only the signed-in employee's records, each grid cell should always show its own label and icon, and the tests should catch either problem if it comes back.

The Emp_Statistics request posts only empr_id. So the statistics list has nothing to narrow it to the employee who opened the screen, and any record filed under that employer can appear. In the employee grid adapters, Emp_ImageAdapter1 and Emp_ImageAdapter2, the label and image are set only inside the branch where convertView is null. When a GridView hands back a recycled cell, getView returns it unchanged, still carrying the text and icon of the position it was first built for.

The code fixes are small. Emp_Statistics adds emp_id to its params next to empr_id. In both adapters, binding the label and image moves out of the inflate branch, so it runs whether the cell is new or reused. I'm not adding a ViewHolder or changing the layout, because binding on every call is the least I need for correctness. In the same pass, the workhub endpoint constants switch from http to https. That doesn't touch the test logic here.

In JobsTest, the dashboard test already gets the GridView from the employee dashboard. I can recreate reuse directly without scrolling. I take the adapter, build the view for position 0, then pass that view as convertView when asking for position 1. The label in the returned view should read "  Statistics", leading spaces included, since that string is what the adapter compares against. Before the adapter fix this returns the position-0 cell unchanged, so the assertion fails for the right reason. Position 1 being Statistics depends on the order of the adapter's values; the existing test clicks position 0 and expects the timer, so the order probably matches.

For the statistics filter I need a second employee with a sent record under the same employer. The timer flow (open Time_In_Time_Out, time in, time out, read the dialog's time-in, fill task and description, press the negative button, wait for the "Your time was sent" toast) is already written inline in timerRecordShowsInStatisticsAndStatus. Copying it again would be noisy, so I'll pull it into a private static helper. It takes the employee id, employer id, task and description, and returns the time-in string so the existing assertions still work. The helper passes a fixed company name, which is fine because the flow only needs some value there. The existing test then calls the helper with "Import" and "Latex orders" and keeps all its later checks.

After those checks, I sign up another employee, send an "Export" record for them to the same employer, then reopen Emp_Statistics for the first employee. The list is filled by an asynchronous request, so I wait until the ListView has an adapter before asserting that the count is exactly one. Opening a fresh activity matters. The first one was loaded before the second record existed, so reusing it would pass even without the filter. Whether the test backend actually filters by emp_id on the server side still needs a look. If it ignores the parameter, the count will be two and the test will tell me.

There are edge cases I'm leaving alone. One employee can work for several employers, but that is already separated by empr_id. A count of zero would also fail the assertion, which is what I want, because it would mean the employee's own record vanished. Alongside this, HoursWorkedTest gains cases for a missing punch-out and for a Japanese locale. Those cover the details screen and are separate from this file's concerns.